The geocoding extraction tool leaks database connections when a query or file write fails partway through generating a country's data, because the connection is only closed when everything succeeds. It also keeps running after failing to load its properties. Connections should always be released, and the run should stop cleanly.

Right now `generate` opens `conn` inside the try block and calls `conn.close()` only at the very end of that block. Any exception from the statements, result handling or `writeListToFile` jumps straight to the catch, which just prints the stack trace, so the connection is never closed. Since `main` loops over every database and country, repeated failures can pile up open connections. Separately, when loading the properties throws an `IOException`, `main` prints the error and then falls through into the loop over `dbs`. That loop reads from `prop`, which was probably never populated, so it would likely fail with a confusing secondary error. Returning right after the trace fixes that.

For the connection, I declare it as null outside the try and close it in a finally block, guarded by a null check in case `getConnection` itself fails. Closing can throw `SQLException`, so it gets its own catch. That way a close failure doesn't mask the original exception, which has already been printed. Try-with-resources would be tidier, but the finally form keeps the existing catch-all in place. The `Statement` objects are still not closed explicitly, but closing the connection should release them. A test should make a query or write fail and check that the connection still gets closed.